The remote file list on the dashcam screen and the other file views each refer to the same file entry properties by different names. One view says "folder", another "isFolder". One says "fileName" or "dirPath", others "name" or "path". Selection, downloading and size flags vary the same way. This makes the shared file item model hard to follow and easy to misuse. I want the remote file list to use one consistent set of property names for a file entry: its name, its directory path, whether it is a directory, its type, its size, and its download state. Behaviour must not change.

Today the remote file list reads a file entry through one set of names. It uses `dirPath` and `fileName` to build the key for `DownloadManager.findTask` when it restores download state. It checks `folder` to skip directories in `downloadFiles` and `downloadFile`. It checks `fileType == 1` to send a tapped item to `PhotoBrowActivity` and play every other type as a video. It compares `fileName` against ".." so the parent entry can never be selected. It appends `fileName` to the capture, base or lock directory to build the save path, and it passes `fileSize` into the new `DownloadTask`. Other views use their own names for the same ideas, such as `isFolder`, `hideSize`, `childCount`, `checked`, `isSelected`, `isDownloading` and `getFullPath`. The model has drifted, and each caller depends on whichever spelling it happened to pick.

I am settling on short, neutral names: `name`, `path`, `dir`, `type`, `size`, plus `selected`, `downloading`, `sizeHidden` and `sub` in the other views. Every caller moves to them. Keeping the old names as aliases beside the new ones would leave two fields that can disagree, and that is the situation I want to end. In this class the change is a mechanical rename. The view's own `this.fileType` field, which picks the save directory, is a view setting and not an item property, so it keeps its name. `downloading` and `progress` on the item already match and stay as they are.

One thing needs care. The download lookup key is built as `path + name`, so `path` must still mean the containing directory with a trailing separator, as `dirPath` did. Elsewhere `getFilePath()` and `getFullPath()` both collapse into `getPath()`. I need to check that `path` and `getPath()` don't end up meaning different things, a directory in one place and a full path in another. If they do, the key will no longer match the one the download task was registered under, and in-progress downloads will lose their listener after the list refreshes. I also need to check that every other user of the item, including the adapters and the files not covered here, compiles against the new names.

A test should check four things. A file that is mid-download is still found and re-attached after the list reloads. Tapping a type-1 item opens the photo browser and tapping any other type plays it. The ".." entry stays unselectable. Downloads for each tab land in the same directory as before under the item's name, with the expected size.